Two small problems with the radar screen. Importing map settings stores the tile server but does not switch the map to use it, so the imported map never appears. Also, future frames still being fetched, or whose download failed, show as available on the timeline. Imported maps should take effect immediately, and only successfully downloaded future frames should be marked available.

The import handler writes the tile server URL, map type and tile size into the older SharedPreferences keys such as list_maptype2 and list_tilesizex, then shows import_settings_ok. The map, however, is probably now driven by the JSON-backed Setting values, and SETTING_MAPTYPE defaults to BASIC. So the import succeeds but has no visible effect. I will also save SETTING_CUSTOM_MAP with the URL and set SETTING_MAPTYPE to SettingMapType.EXTERNAL.ordinal(), so the imported server becomes the active map. Whether the settings panel and the map refresh right away still needs a look.

The timeline loop enables a future slot for any non-null entry in app.getFutures(). A MeteorImage's state stays null until its download ends and can be ERROR, so pending and failed frames both look ready. I will enable a slot only when its state is SUCCESS; null, pending and ERROR all stay disabled. A test should feed a mix of these states and check which indexes, offset by app.getImages().size(), are enabled.